During lineup selection start setup, the list of enabled Alexa skills is read too early, before the device control service is connected. The preload then fails or gets no data. Skill detection should happen only when the preload actually runs, after the service is available.

At the moment the fragment builds a `PreloadDataInteractor` and hands it `new OzDeviceControlComponent().getAlexaSkillsController()` at construction time. The skills controller reads the service API, and that API exists only once the device control service is connected. Creating the controller while the fragment is being set up can therefore happen before that connection. I'll pass a supplier-style lambda instead, so that both the controller lookup and `detectEnabledSkills()` run when the preload executes. I'm keeping the lazy work inside the lambda rather than asking the interactor to make its own component, because the interactor should not depend on `OzDeviceControlComponent`.

This means `PreloadDataInteractor`'s constructor has to take a functional type that yields the detected skills, and its preload step has to call it. Other places that construct it need a look so they pass the new argument too. A test should check that the supplier is not called at construction time and is called once when the preload runs. It should also cover what happens if the service is still disconnected at that point.